The payment save task in the lease form still uses the old domain types, `Contract` for a lease and `app.lease.Group` for a rental group. The rest of the codebase is moving to `Lease` and `app.lease.RentView`. The task needs to take and cast the current types, so the form keeps compiling and saving payments against the same group and lease ids as before.

Today `PaymentSaveTask` imports `app.lease.Contract`, and its constructor takes an `app.lease.Group` source and a `Contract` subject. In its run branch it casts the source to `Group` to read `uuid` as the group id, and casts the subject to `Contract`. The sibling form classes, `ScreenContentLambda` and `PaymentFormContent`, are switching to `RentView` and `Lease`. `PaymentFormContent` builds this task from a `RentView` group and a `Lease` contract, so leaving the old types here would break the build or fail the casts at runtime.

I am only swapping the import, the constructor parameter types and the casts. The local variable names `groupId` and `contract` stay as they are to keep the change small. Everything else I keep unchanged: the `Ids.newId()` request id, the state reading order with its crossed-state note, and the enqueue path. I rely on `RentView` and `Lease` both exposing `uuid` the way the old types did, as `ScreenContentLambda` already reads it from both. A test should confirm that a save enqueues an entry carrying the `RentView` uuid and the lease's data.